Reads from the Hawk local store in the home screen, and in a few other screens, carry explicit casts to the target type, such as ArrayList of PlanGroup or Banner. The casts are redundant and trigger unchecked-cast warnings. The reads should be plain, warning-free assignments that keep the same behaviour.

In HomeFragment, loadCachedHome reads the "Banners" and "eligiblePlansLocal" entries from Hawk, and onBannerClick reads "eligiblePlansLocal" again. Each read casts the result to ArrayList<Banner> or ArrayList<PlanGroup>. Hawk.get is probably generic in its return type, which would let the compiler infer the target from the assignment. If so, the casts add nothing, and casting to a parameterised list only produces unchecked warnings. I drop the casts and let inference do the work. I am not adding a typed wrapper or a default-value overload, because the goal is only a tidier call site.

The same pattern appears elsewhere, so I fix it there too: the two plan reads in HomePresenter, the "FirstBoot" HashMap read in EditProfileActivity, and both "currentCountryCode" reads in LoginActivity. Runtime behaviour should be the same. A missing key still gives null, which showPlans and showHome already receive today. A stored value of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. A clean compile with fewer warnings is the main check. Existing tests on the cached-home and banner-click paths should pass unchanged.